The base activity still calls user requests through the old standalone `netdata.User` object, which is being retired in favour of the `NetData` request groups. The dark-mode color update should go through the new entry point. Kotlin callers also want a property-style accessor for the activity's load config.

Today the base activity imports `netdata.User`. When the user switches dark mode, it logs the change, stores it through `spHelper.setLastDarkMode`, and then calls `User.updateDarkColor(isDarkModel())` inside `runOnCoroutine`. Other presenters now reach user requests as `NetData.User.…` from `net.NetData`, so this call site is out of step. I will swap the import and call `NetData.User.updateDarkColor` with the same argument. The logging and preference write stay untouched. Other files that still import `netdata.User` need a separate look.

I also want Kotlin code to be able to read the config as a property, `acConfig`. Its getter would normally compile to the JVM name `getAcConfig()`, which clashes with the existing function of that name, so I pin the getter name with `@get:JvmName("acConfigValue")` and keep the function for current callers. Both return `mAcCommonConfig`, which can be null before `initUiConfig` runs. A test should check that a dark-mode toggle still records the mode and triggers the color update.